The code that asks Android for a high-priority mobile network is hard to trust. It builds the network request from a bare number for the internet capability, and it passes a connectivity-type constant where a transport type belongs, so whether it really asks for cellular depends on two numbering schemes happening to line up. The connection tester's result flag is also misleadingly named. I want the request to say plainly that it needs internet over cellular, and the surrounding code to read clearly, with no change in behaviour.

When the process is not already bound to a mobile network, the enabling routine builds a NetworkRequest. It calls addCapability(12), with a comment saying that means NET_CAPABILITY_INTERNET, and addTransportType(ConnectivityManager.TYPE_MOBILE), with a comment saying TRANSPORT_CELLULAR. TYPE_MOBILE belongs to the legacy network-type numbering, not the transport numbering, so the request is only right if the two values coincide. They probably do, but it is fragile and misleading. I'll use NetworkCapabilities.NET_CAPABILITY_INTERNET and NetworkCapabilities.TRANSPORT_CELLULAR instead, which makes the comments unnecessary. I still need to check that NetworkCapabilities is imported in this file and add the import if not.

I'm leaving the guard that uses currentlyBoundNetworkInfo.getType() against ConnectivityManager.TYPE_MOBILE alone. There the legacy type constant is the correct one to compare against, and changing that logic is outside this cleanup.

Two small readability fixes go with it. createNetworkCallback assigns the anonymous callback to a local variable and only returns it after the class body ends; I'll return it directly. In NetworkTester, the field inetAddr actually records whether the socket connected and closed without an IOException, so I'll rename it to connected, and get() will return that.

A test should check that the built request has the internet capability and the cellular transport. It should also check that NetworkTester.get() returns false when the connect fails or times out, and true only after a successful connect and close.